This holder class has built up clutter that makes it harder to read and that triggers compiler and IDE warnings. There are imports nothing uses, local variables that are assigned and then never read, casts that are applied only to compare a value with null or are already implied by the target type, and temporaries in the scale-matrix switch that only rename one field. Please tidy these up so the class compiles without these warnings and reads more directly. Nothing observable should change: every branch should keep the same results, thrown messages and label text as today.

The class multiplexes several unrelated roles over two untyped slots, `first` and `second`, so casts show up everywhere. Many are needed, but several are not. `isSupported` and `fetchOaid` cast `first` to `Context` only to test it for null. The two parameter builders cast `second` to `KeyVariant` or `SivVariant` for the same null test and then cast it again to construct the result. `hasFlag` casts `second` to `Boolean` just to compare it with null. Case 20 of the initializer casts the result of `getSystemService` to `KeyguardManager` before storing it in an untyped slot. The cache lookup casts `adCache.get(...)` to `CachedAd`, which is probably already what it returns.

There is also dead state. Case 23 of the dispatch reads `DownloadDialogActivity.m` into a `DownloadNotifier` local that is never used. Both countdown branches assign `Locale.US` to a local and ignore it, because the label is built by plain concatenation. Once those locals go, the `DownloadNotifier` and `Locale` imports have no users. In the matrix switch, cases 24 to 26 copy `contentSize.height` into `i`, `i2` and `i3` and then use each only in a single condition.

My approach is to delete and inline rather than restructure. Giving the slots real types or splitting the class would be a much larger change, and the switch-on-kind design clearly expects these slots to stay untyped. So I drop the null-test casts, drop the cast on `getSystemService`, inline the height temporaries into the conditions, and remove the dead locals and their imports. I keep every cast that feeds an actual use, such as `(KeyVariant) this.second` passed to `KeyParameters` and the `KeyguardManager` local in `isSupported`, because those are real conversions.

I need to check a few edge cases. Casting null never throws, so removing a cast from a null comparison only matters if the slot holds a value of the wrong type. In the builders and `isSupported`, a cast on the same slot still follows, so a mismatch still fails. `hasFlag` has no later cast, so it would now return true where it used to throw, but nothing in this class stores anything other than a Boolean there for that role, so I accept that. Dropping the static read of `DownloadDialogActivity.m` cannot skip class initialization, because an instance of that activity is cast and used on the very next line. Inlining `contentSize.height` is safe only because nothing in these expressions writes to it.

The `adCache.get` cast needs a look at how `adCache` is declared. If it is a raw or `Object`-valued map, removing the cast will not compile and I will keep it. The `second = context.getSystemService(...)` assignment depends on `second` being declared as `Object`, which the surrounding casts suggest. No other file should need changes, since every edit is internal to method bodies and imports.

Because this is meant to preserve behavior, tests should pin down behavior rather than structure. For the matrix cases 24 to 26, I want a content height exactly equal to the view width and height to take the fill-width path, and one pixel over either dimension to take the fit path, with pivots 1, 5 and 9. The builders should still throw "Key size is not set" and "Variant is not set" in the same order. `hasFlag` should return false for null and true for `Boolean.FALSE`. The countdown label should still read 3 for 2500 ms and 1 for 0 ms, followed by the existing suffix, and should still switch to the orange background at 3 or below.